Opening a task detail for editing or copying lands on the wrong screen. Both open helpers launch the thought-publicity screen instead of the task-details add screen. When an existing item is edited and saved, the server never gets its id, so it probably creates a new record instead of updating the old one. Edit and copy should open the right screen. Saving an edit should update the existing item, and saving a copy should still create a new one.

Both static `open` overloads in `TaskDetailsAddActivity` build their Intent with `AddThoughtPublicityActivity.class`. That looks like a copy-paste slip, and it sends callers to an unrelated activity even though the "id" and "isCopy" extras are meant for this one. In the save path, when `itemId` is non-null and `isCopy` is false, the code calls `RequestBody.create(...)` on the id but throws the result away. Then `saveNoticeList` is called with a literal `null` in the id slot. So edits are always sent without an id.

The fix is to point both Intents at `TaskDetailsAddActivity.class`. I declare a local `id` RequestBody, set it to null, assign it only under the existing `itemId != null && isCopy == false` condition, and pass it to `saveNoticeList` in place of `null`. Copying deliberately leaves the id null, so a copy still creates a new record, and a brand-new item with no `itemId` behaves as before. I should check that `saveNoticeList` in `PartyApiService` accepts a null part for that parameter, since it already receives null today. A test should confirm three things: `open` resolves to this activity with its extras, an edit sends the id part, and a copy or new item omits it.